Several test helpers each keep their own private copy of a "find the view under a root whose text is exactly this" search, and the copies have drifted: the statistics test's copy ignores visibility while the others skip hidden views. The tests should share one lookup so they all behave alike.

Today StatisticsMonthAndShareJobsTest, the splash Views helper and MainScreens each define withText. They all do a depth-first walk and match a TextView whose text contentEquals the given string. The two screen helpers return null for any view that is not VISIBLE, but the statistics test's copy does not check visibility, even though its doc comment says "shown view". It could therefore match a hidden view. The return types differ too: Views returns TextView, while the other two return View.

I plan to delete all three copies and statically import AppRun.withText, which probably keeps the visibility check, since MainScreens already depends on AppRun. I still need to confirm its return type suits the splash callers that expect a TextView, and that the statistics test no longer finds a view that is now hidden. The statistics job tests should still pass, with their text lookups working unchanged on visible views.